The fan list in MyFansListFragment_v3 and the search results in BaseSearchFragment each carry their own private RecyclerView adapter. Both do the same thing: inflate the platform two-line list row and fill its two text views from a HashMap that came from the server. The copies are nearly identical, so any fix or change to how these rows are built has to be made twice and can drift apart. I want one shared place that builds two-line rows. Each screen should only say what goes on each line, and both lists should look and behave exactly as they do today.

Today MyFansListFragment_v3 has an inner FansAdapter. It inflates android.R.layout.simple_list_item_2 and, in onBindViewHolder, puts the fan's "name" in text1 and the "level" and "time" joined by two spaces in text2. It gets the count from the fragment's fans list. BaseSearchFragment has a static GoodsAdapter with the same view creation. It shows "title" and a "¥"-prefixed "price" and holds its own list passed through the constructor. Apart from where the list comes from, the only real difference between the two is the two setText calls, so the rest of the duplication is boilerplate.

I'll pull this into an abstract TwoLineAdapter in the base package. Its constructor takes a List<HashMap>. It owns onCreateViewHolder and getItemCount. onBindViewHolder looks up text1 and text2 and hands them, with the item, to an abstract bind method. Each screen then becomes a small anonymous subclass.

I considered a lambda or a binder interface passed in. An abstract method with two TextViews reads just as clearly and keeps the shape of the old adapters. A generic item type would be tidier, but both callers use raw HashMaps from the service layer, so I keep HashMap.

One thing to check is list identity. FansAdapter read the fragment's fans field on every call. The new adapter captures the list reference once in its constructor. That only matches the old behaviour if loadFans changes the same fans list in place rather than assigning a new one, so I need to check that before relying on it. The search screen already passes a fresh list with each new adapter, so nothing changes there.

Both files need the new import. Their now-unused imports, such as LayoutInflater, ViewGroup and NonNull, may need a look. A test should check that the fan rows and the goods rows show the same text as before, and that the item count follows the backing list.